The Dagger members injectors for the close-account type selection view model and its sibling view models refer to their second dependency through an unclear type, written as il.b_2 in some injectors and as app.powerfactor2.b_2 in others, and write it into a field called extra. That says nothing about what the dependency is. These injectors should use the descriptive power-factor manager type and a field name to match, so the injection wiring is readable and consistent across view models.

Right now CloseAccountTypeSelectionMembersInjector keeps a Provider<il.b_2> next to the SoftOTPRepository provider. The constructor and the static create method both take that provider, and injectMembers assigns its value to instance.extra. Other injectors in the same group, such as AddressVerification and DefineAddress, import app.powerfactor2.b_2 instead, and all of them use the field name extra. Neither the type nor the field tells a reader that this is the power-factor manager. I'm changing every injector and factory together to take Provider<PowerFactorManager2> and to write into instance.powerFactorManager. I'm not adding a wrapper or alias, because that would keep the unclear name around. I'm leaving the provider field named extraProvider so that constructor and create signatures change only in their generic type. Callers pass the same arguments in the same order.

The field rename has to happen in each view model too. CloseAccountTypeSelectionViewModel, CloseAccountSelectionViewModel, EasyAddressViewModel and the rest need a powerFactorManager field typed PowerFactorManager2. Every existing read of extra inside them has to be updated, and I still need to check the whole project for such reads. The Dagger module that supplies this type probably needs to bind PowerFactorManager2 as well. A test should confirm that injectMembers and DefineAddressViewModelFactory.get set powerFactorManager to the provided instance and still set softOTPRepository.